Two problems with the reference-link actions on a table. If a bill's operation dialog is already open and I run the same link action again, it fails instead of bringing the open dialog forward, because the window registered under that form key is not the frame type the code expects. Running the action again should just raise the existing window. Also, right-clicking a cell should show the actions menu exactly where the pointer is.

When the window for a form key is already registered, RefActionLnk fetches it from WindowManager.getWindow(formkey), casts it to ArchesFrame, then makes it visible and calls toFront. A bill opened from a double-click is a BillOperationDialog, not an ArchesFrame, so the cast throws and the dialog never comes forward. The existing comment already admits this. The code only needs the window as a form, so I cast to IForm instead. That keeps one path for every window kind, where checking the concrete class would need a branch for each. I still need to confirm that every window registered this way implements IForm.

In RefActionLnkTest the bill test already opens the dialog by double-clicking and checks that it is registered as "Bill21_1". I then call RefActionLnk.showRefObject again on the EDT with the same selection and frame, and assert that the same dialog is still the registered window. This pins down that a second run reuses the window and does not throw. The rest of the test then goes on with that same dialog, which shows it is still usable.

For the right-click, I add a test that sends a MOUSE_PRESSED with popupTrigger set and BUTTON3 at 5,5 inside cell (1,1). It works out the expected screen point from table.getLocationOnScreen plus that offset. Then it asserts that frame.getPopupMenu() ends up at exactly that point on screen. The code that shows the popup probably needs a look, to make sure it uses the event's coordinates relative to the table and not to some other component. Both reads of screen positions have to run on the EDT.